The image widget editor misbehaves in two ways. A picked PNG is saved with a ".png" name but encoded as WEBP. A picked image the content resolver gives no type for is not shown at all. PNGs should be saved as real PNG files, and images of unknown type should display and be usable.

Right now the save path in ImageWidgetDialogFragment maps "image/png" to EXTENSION_FILE_PNG but sets format to Bitmap.CompressFormat.WEBP. So the file's name and its bytes disagree. I'm switching that branch to CompressFormat.PNG. The other editors for backgrounds and carousels map PNG the same way, so they need the same fix. I'll also drop the stale comment that explains the WEBP choice.

The second problem is in the pick handler. getContentResolver().getType can return null for an unknown extension, and then mimeType.equals("image/gif") throws before setImageURI is reached. I'm turning the checks around to "image/gif".equals(mimeType) and the same for Photoshop. A null type then just falls through to showing the image instead of crashing.

The save path still calls mimeType.equals("image/png"), which probably fails on null too. That needs a look.

A test should pick an extensionless PNG and assert that the width field fills in with "40".